The city search result adapter in the add-city screen no longer builds against the classes it depends on. The search result entity, the common library singleton and the font size helper now expose Kotlin-style properties rather than the getter and setter calls the adapter makes, and the search code now hands back read-only lists that the adapter's constructor and setData refuse. Please bring the adapter in line so the screen builds again, with unchanged behaviour: the same layouts per row type, the same tags and text sizes, and the same area-code lookup on click.

The adapter today shows two row kinds. getItemViewType returns the scene layout when an entry is non-null and its city type is 5, and the area layout otherwise. The scene holder sets the highlighted show name and shows or hides the scenic location from extra2. If extra1 is set, it adds one tag TextView, which is 12dp in large-font mode and 10dp otherwise. Both holders route a click through gaoDeDealClick. That method asks the search service for an area code from the entity's longitude and latitude, writes the area code and parent area code back into the entity, and calls dealClick. dealClick then matches the area code against the saved attention cities.

Every one of those steps reaches its data through explicit Java-style accessors: getCityType(), getShowName(), getExtra1(), getExtra2(), getLongitude(), getLatitude(), setAreaCode(), setParentAreaCode(), getAreaCode(). SearchCityResponseEntity now exposes plain properties, so those calls fail. The same goes for TsCommonLibrary.instance!!.getContext()!! in the two padding fields, which I switch to getInstance().context!!, and for FontSizeHelper.get()!!.isBigFontSize(), which becomes the isBigFontSize property. The fix is mechanical. Each read becomes a property read and each setter becomes an assignment, so the behaviour stays exactly the same. I don't touch the attention-city side of the area-code comparison. AttentionCityEntity is a Java class with real getAreaCode and setAreaCode methods, so attentionCity.getAreaCode() stays as it is and compares against searchCityResponseEntity.areaCode.

The second need comes from the callers. Search results now come out of the weather city database code as read-only Kotlin lists. The constructor and setData both demand MutableList<SearchCityResponseEntity?>?, which forces callers to copy or cast. I widen both parameters to List<SearchCityResponseEntity?>?. I could instead make every caller call toMutableList(), but the adapter never mutates the incoming list. setData clears its own mInfos and addAll's from datas, so the wider type is the honest one. The existing cast to MutableCollection inside addAll still works at runtime for any java.util.List, so I leave it alone. The constructor forwards datas straight to BaseAdapter, so I still need to check that BaseAdapter's constructor accepts a read-only List. If it keeps the reference as mInfos, a later clear() on an immutable list would throw. I want to confirm BaseAdapter copies the list, or that callers pass a real ArrayList.

For edge cases, nothing about null handling changes. A null entry still gets the area layout, and setData on either holder still throws on a null entry through the !! on the entity. getAreaSceneName still fails when searchText is null. A null datas passed to setData still fails at the cast, as the KDoc says. gaoDeDealClick still bails out early when the response or its area code is empty, so the entity is only updated with a non-empty code before dealClick runs.

Other places probably need the same accessor treatment wherever they touch SearchCityResponseEntity, TsCommonLibrary or FontSizeHelper the old way. The activity and any fragment that builds this adapter can then drop any conversions they make to hand over a MutableList. I'll search for the old getter names across the module rather than trust the compiler's first error list alone.

A test should check three things. Row type 5 maps to the scene layout, while other types and null map to the area layout. A scene row with empty extra2 hides the location and a row with empty extra1 adds no tag. After a stubbed area-code response, the entity carries the returned areaCode and parentAreaCode before dealClick compares it with the saved cities. A second test should build the adapter and call setData with a read-only listOf(...), then check that the item count matches.